Many activities and fragments, including the classify screen, the BBS pager, the news-comment detail page and the home tab fragments, still wrap each `findViewById` call in an explicit cast to the target view type. The project already builds against an SDK where `findViewById` is generic, so these casts are redundant. The IDE flags every one of them, and they bury the real logic of `initView` in noise. I want these lookups written without the casts, consistently across the app, with no change to how any screen behaves.

Right now `initView` in ClassifyActivity and its helpers `initBGArefresh` and `initFilter` fetch every widget with an explicit cast. That covers the sort-arrow ImageViews, the filter Buttons, the FatherScrollView, the LinearLayout `ll_content` that feeds the StatusLayout, the FloatingActionButton, the RecyclerView, the TopBar, the BGARefreshLayout, the DrawerLayout and the drawer FrameLayout. The same pattern repeats in BBSPager, FindNewsAssessDetail, EmeraldPylons and LimitTimeFragment. In the fragments the calls go through `view.findViewById`.

The casts are a leftover from when `findViewById` returned a plain `View`. Since API 26 both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`, so the assignment target drives type inference and the cast adds nothing. I know the project already compiles against that signature because LimitTimeFragment assigns `ll_content = view.findViewById(R.id.ll_content)` with no cast, and that line builds today. Removing the casts therefore needs no build configuration change.

I'm keeping this to a pure mechanical cleanup. I could move these screens to view binding or an injection library, and that would remove the lookups entirely. But it would touch layouts, build setup and lifecycle handling across every screen, which is far beyond the stated goal. Dropping the cast keeps each line's meaning identical: same id, same field, same order of initialization. The statements that follow, such as `setDelegate`, `setRefreshViewHolder`, `setLayoutManager`, `setmTitleView` and the `newsTitleTwo.setVisibility(View.GONE)` call, stay as they are.

There are a few edge cases to watch. Inference only works when the result is assigned to, or passed into, something with a concrete View subtype. A chained call like `findViewById(id).someMethod()` would infer `View` and break, so any such spot in the other files still needs its cast kept or a local variable introduced. Every field here is declared with a specific type, so assignment is fine. The custom widgets, FatherScrollView, TopBar, BGARefreshLayout and Banner, must extend View for the generic bound to hold. They already had to for the old cast to make sense, but I'll confirm each as I go. Runtime behaviour on a type mismatch is unchanged: before, the explicit cast threw ClassCastException; now the compiler-inserted checkcast at the assignment does the same. Null results behave the same as well.

Other places still need a look. There are files beyond the five I'm focusing on with the same casting habit, and I want to sweep them all in one pass so the codebase ends up consistent rather than half-converted. I'll search for `(` followed by a type and `) findViewById` and `)view.findViewById`, including the no-space variants like `(TopBar)findViewById` that appear in ClassifyActivity. Imports that exist only for a cast may become unused, for example LinearLayout or ImageView in a class that no longer names them. Those should be removed where the type isn't referenced elsewhere, such as in field declarations.

There's no new behaviour to pin down, so the meaningful check is that the project compiles cleanly and the redundant-cast inspections disappear. After that, I'd do a quick launch of each touched screen. Opening ClassifyActivity with and without `bigclassify` equal to "4" exercises `initFilter`. Pull-to-refresh, the back-to-top button and the status view's retry path confirm that every looked-up widget is still non-null and correctly typed.